The projectile and gadget code is full of redundant casts. ThunderBallEntity casts the result of RiseDamage.monster(...) to float before handing it to hurtTarget or to a contact's hurt call. Similar needless casts sit around registry lookups in the Felyne and Smithy code. They add noise, hide what the helper actually returns, and can trigger compiler warnings. The code should read cleanly and behave exactly the same, with no change to damage values or hit handling.

In ThunderBallEntity, three hit paths pass RiseDamage.monster(n) through an explicit (float) cast: hurtTarget for the paralysis contact (20), hurtTarget for the direct strike after slowness (25), and contact.get().hurt with the thunder element source (60). The cast is probably redundant because monster already yields a float. I still need to check its declared return type before dropping the cast. If it returns double, removing the cast breaks compilation, and narrowing inside the helper would be a real change rather than a cleanup. The same kind of cleanup applies elsewhere. The Felyne entity factories cast the result of m_20615_, and SmithyMenu casts SmithyModule.TYPE.get() to RecipeType and TABLE.get() to Block. Once those casts go, the RecipeType and Block imports are unused.

I am removing the casts instead of suppressing warnings or adding wrapper helpers, because the typed registries and helpers already give the right types. Behavior must stay identical. The boolean result of hurtTarget and hurt still gates landedHit, paralysis and the QUICK_FLIGHT reaction. The ordering of effects around the direct hit does not change either. No new tests are really needed. A compile check plus the existing damage tests, if any exist, should confirm that the values 20, 25 and 60 arrive at the target unchanged and that paralysis still follows only accepted damage.